The Alipay result handler on the stand-by order payment screen reads the wrong text. It uses the Message's own description instead of the result the payment thread puts in it. It also drops any result whose text happens to contain "6001" anywhere. A result without a pay response or seller_id can crash it. Payments should be recognised correctly, and only a real 6001 status should be ignored.

Right now payHandler builds `result` from `msg.toString()`. That gives Android's description of the Message, not the Alipay result string the payment thread sets as the message's object, so all the index parsing runs over the wrong text. The 6001 check is a plain `contains("6001")`. Any result with those digits anywhere, such as an amount or a trade number, is silently dropped. The parsing also trusts its offsets. If "alipay_trade_app_pay_response" is missing, `sssIndex` is -1 and the substring math goes bad. If `seller_id` is missing or too close to the start, `indexId - 31` goes negative. `rest.toString()` throws when Gson returns null for an empty slice.

I'll read `String.valueOf(msg.obj)` and match the exact status token `resultStatus={6001}`. I'll use an empty `sss` when there is no response and only cut `tradeNo` when `indexId >= 31`. I'll log `rest` through `String.valueOf`. Replacing the whole scraper with a proper parser would be cleaner, but I'm keeping this small and matching the same fixes in RecipePayActivityNew and HosRegisterPayNewActivity. The fixed offset still fixes how `resultStatus_` is cut, and that probably needs a look later. Tests should cover a 9000 result whose numbers include 6001, a real 6001 cancel that returns quietly, and a result with no pay response that doesn't throw.